Two tests, in BrowseTest and PromptTest, each repeat the same five-step setup to reach the home screen with its update prompt due and then grab that prompt. The duplication makes the setup easy to get out of sync. I want one shared way to reach that state, so both tests stay short and consistent.

Today aDueUpdateAnswerShowsItsMessageAndUpdateOpensTheLink runs the launcher and writes 0 to the "available" preference so the last prompt counts as long ago. It then moves to MainPage, waits until latestDialog() is an AlertDialog and casts it. rateDialogShowsOncePerRateTimeAndLaterCloses in PromptTest repeats those steps exactly. The duplication exists because AppRun has no helper for this state, although it already offers runLauncher, prefs, next and waitUntil.

I'll add a static method to AppRun that does the steps in the same order and returns the AlertDialog. AppRun then needs the support AlertDialog import. I'm keeping the order as it is, so the preference is written after the launcher finishes and before MainPage starts. Both tests then call the helper and keep their own assertions. Neither test's behaviour should change: this test still checks the message text and the positive button, and PromptTest still checks the neutral button.